The adapter that relays a visibility result uses unclear names, which makes the dispatch hard to read and maintain. The only route it should keep is the native feed fallback; the self-render route through this adapter should go. Nearby, the typed bundle reader should only do bundle reads, not file or parcel reads.

Today `DispatchAdapter` implements a callback interface, `X0`, whose single method `a(int visibility)` switches on `kind`. Kind 4 casts `target` to `V` and calls `a` with the `FrameLayout` argument, `false` and the visibility. Every other kind falls to a default branch that casts `target` to `selfrender.l` and calls it with `arg` as an `Activity`. Neither `X0`, `V` nor `l` says what it is. I am switching the adapter to the descriptive result-callback interface and calling the native feed ad's fallback-if-no-media method directly. The interface and the method are named after what they do, so the switch reads on its own.

I am dropping the default branch, which means any kind other than 4 becomes a silent no-op in this callback. I need to check that no caller still builds this adapter with another kind for the self-render path. If one does, it needs its own route. In the same spirit, `TypedBundleReader` is losing its file and parcel reads along with the `M` and `w0` interfaces. Callers of those probably need a look. A test should check two things. First, kind 4 passes the frame, `false` and the exact visibility through to the fallback. Second, other kinds do nothing and throw no cast error.